The media asset conversion code, and several other places that build protobuf messages by hand, do not compile cleanly against the protobuf builder API the project uses. They reach builder members in a form that is not available from outside the message classes. They also resolve the thumbnails future through an unclear helper rather than the usual coroutine bridge. I want these call sites to use the builder API the way it is actually exposed and to suspend on the future idiomatically. The built messages must stay exactly as they are today: the same fields, the same presence bits, and the same filtering of empty thumbnails.

MediaAssetConverter builds an AssetProto for each media item. It starts a builder from AssetProto.DEFAULT_INSTANCE with createBuilder(). Before each mutation it calls copyOnWrite() and then casts the builder's instance property to set a field and its presence bit in bitField0. The uri uses bit 1, the content spec bit 4, the dimensions bit 8, isLocal bit 0x20, and the title bit 0x40. AssetDimensions is built the same way, and so is the AssetBundle. For the bundle, the code swaps the assets list for a mutable copy when isModifiable() is false. At the end, the thumbnails future is turned into an AssetList through AndroidInfo.v, and the result is filtered down to the Optionals that are present.

The problem is how these builder calls are spelled. In the lite runtime, createBuilder, copyOnWrite and the raw instance field are members that code in this package should not be touching directly. The same pattern appears in PendingUploadSource, StreamingSettingsProvider, PhotoPickerButtonController and AppUtils, so fixing only one file leaves the build broken elsewhere. I'll switch to newBuilderForType() on the default instance, copyOnWriteInstance() before each write, and instance() as a call instead of a property. I still need to confirm that the builder type in use really exposes copyOnWriteInstance() and instance() with these signatures. In AppUtils, the MessageBuilder casts also need a star projection, MessageBuilder<*>, because the type is generic.

I'm keeping the manual copy-then-mutate shape rather than moving to generated setters. That shape is what every affected file already uses. Keeping it means each edit is a mechanical rename, and the field and bit assignments stay exactly where they are. The copy before each write matters: it keeps a message that was already built from being changed underneath whoever holds it. Every mutation in the converter is still preceded by its copy. That includes the title branch, which still runs only when flags.isTitleUploadEnabled() is true and the title length is greater than 0.

For the future, I'll import kotlinx.coroutines.guava.await and call thumbnailsFuture.await(). It is unclear what AndroidInfo.v does, and await makes the suspension explicit. It also ties cancellation of the calling coroutine to the future. This only compiles if the enclosing function is suspend, so I need to check that signature. If it is not suspend, it has to become one, and its callers need a look. The cast to AssetList and the filter on isPresent stay as they are. The result can therefore still be shorter than the input items.

Some logic must not change at all. The content spec mapping sends cases 1 and 2 to the static image spec and everything else to unspecified. The duration rule still prefers the thumbnail's microseconds when they are positive and otherwise falls back to the item's milliseconds. The isModifiable check on the bundle's asset list still runs. None of these depend on how the builder is reached, so they should carry over untouched.

A test should convert a small set of items and check each AssetProto. It should check the uri, the content spec for types 1, 2 and an unknown type, the width and height inside dimensions, isLocal set to true, and the matching presence bits. It should also cover the title in three cases: present when the flag is on and the title is non-empty, and absent when the flag is off or the title is empty. A thumbnails future that includes an empty Optional should produce a shorter result. A check that building twice from the same builder leaves the first built message unchanged would pin down the copy-on-write behaviour.